The MarcaTV video cell creates a placeholder Drawable with ContextCompat.getDrawable every time it requests a thumbnail, including the fallback Dailymotion thumbnail. It should pass the placeholder resource id to UEImageLoader instead, so the loader decides how to build the placeholder and the cell does no drawable work while binding.

Today MarcaTVItemViewHolder calls UEImageLoader.Companion.loadImage twice: once with the video image vId and, after a failure, again with the Dailymotion thumb URL built from R.string.dailymotion_thumb_url. Both calls create a new Drawable for the placeholder with ContextCompat.getDrawable(itemView.getContext(), R.drawable.placeholder_imageview). That means every bind, and every fallback, builds the drawable in the holder. I want both calls to pass R.drawable.placeholder_imageview directly. The requested size stays Math.max(anchuraImagen, alturaImagen) and the 0 argument stays too.

This depends on loadImage accepting a resource id for the placeholder. I still need to check that UEImageLoader has, or is given, an overload that takes an int in that position. Otherwise Java cannot resolve the call, or it picks the wrong overload. The ContextCompat import may then become unused here, so I should check for other uses before removing it. A test should confirm that the placeholder still shows until the image arrives, on both the first load and the fallback.